The lazy-list item renderers, starting with the 40 dp rounded thumbnail renderer, are written against helper types and short-named sizing calls that do not line up with the standard Kotlin function and Compose APIs. ArityLambda2/QuadFunction with an apply method and calls like SizeKt.s or Dp.of cannot be passed where the lazy-list machinery expects an ordinary four-argument Kotlin function. The item renderers should plug into that machinery directly while drawing exactly what they draw today.

Right now ItemRenderer extends ArityLambda2, implements QuadFunction and exposes its work through apply(Object, Object, Object, Object). That method casts the arguments to AnimatedItemModifier, int, Composer and int and calls renderItem. Inside, the thumbnail modifier is built with SizeKt.s and Dp.of(40), and the corners with RoundedShapes.all(Dp.of(2)). The lazy-list item content probably expects a kotlin.jvm.functions.Function4 whose entry point is invoke. A QuadFunction with apply does not satisfy that contract, which is the root of the mismatch.

I'll make ItemRenderer extend kotlin.jvm.internal.Lambda and implement Function4, renaming apply to invoke with the same casts and the same Unit.INSTANCE return. The short sizing calls become ComposeJvm.size_3ABfNKs and ComposeJvm.Dp_constructor_impl, which keep the 40 dp size and 2 dp corners. I'm routing through ComposeJvm rather than calling Compose's size and Dp directly because the sibling renderers need the same width, height, padding and fillMaxWidth_default wrappers. One shared entry point keeps them consistent.

The same conversion is needed in FilterItemContent, both LazyItemContent classes and LazyItemRenderer, plus anything else still using ArityLambda2 or QuadFunction. ComposeJvm's wrappers probably still need a look, to confirm they keep the defaults the old calls used. A test should call invoke through the Function4 interface and check three things. The thumbnail is 40 dp with 2 dp rounded corners and crop scaling. The default placeholder is used both while loading and on error.